Tapping an option in the voice-effect picker does not work as it should. The click handler treats the tapped row as a watermark row, though watermark rows now handle their own taps and hold plain drawable ids. So picking a voice effect can fail instead of selecting it. Choosing an effect should select it, show that effect's icon on the row and pass the new index on. Adding stickers from a file, a built-in id or a pack, and adding audio items, should keep working with the editor's media source type.

In ActionClickListener, the default branch of the click switch casts the target to WatermarkViewHolder. It takes the OptionsAdapter from the host and updates the selection. It then reads the selected item as a WatermarkOption, takes its iconRes and sets it on the holder's view. But WatermarkViewHolder now implements View.OnClickListener itself. It binds boxed Integer drawable ids and does its own selection and listener call, so it never goes through this branch. The holder that does register ActionClickListener with action 29 is the voice-effect row: a FrameLayout whose only child is a TintedImageView. For that target the cast to WatermarkViewHolder fails. Even if it did not, the items are not WatermarkOption.

The fix is to make the branch match what actually reaches it. I cast the target to the voice-effect holder and read the selected item as a VoiceEffect for its iconRes. I set the icon on the holder's iconView rather than a generic view. The surrounding logic stays as it is: skipping a negative getPosition, notifyItemChanged, reading selectedIndex, and handing the new index to the listener afterwards. I could move the handling into the voice-effect holder, as the watermark holder now does. But that holder already routes through ActionClickListener with code 29, so keeping the dispatch here is the smaller and more consistent step. I'll keep the local name watermarkViewHolder for now, even though it is misleading; renaming it can come later.

While I'm in this file I'm also updating it to the current types. Sticker and audio constructors now take MediaSource, which I can see in UriItem and PackStickerItem. So every place that builds a source needs the new type: the sticker from a file Uri, the sticker looked up by ItemId, the pack header entry, and the color-index entry for AudioItem. AudioItem's constructor and ExportHelper.addItemView probably accept MediaSource and a ParamBase-based item the way EditorUtils.addItemView does, but I still need to check. ChoiceDialog's callback is now called with invoke instead of apply. The callback still gets the index before the dialog is dismissed.

Edge cases are simple. A click that comes while the row is being re-laid out gives a negative position and must do nothing. The icon must come from the newly selected entry, read after selectedIndex changes, not from the previous one.

A test should put an OptionsAdapter in voice-effect mode with several VoiceEffect items. It should tap a non-selected row and check that selectedIndex moves, that the row's TintedImageView shows that effect's iconRes, and that the listener gets the new index. It should also check that a tap at a negative position does nothing. A second check should confirm that watermark rows still select through their own handler and pass the drawable id to the listener. Another should confirm that adding a file sticker still produces a UriItem whose getSource returns the file Uri.